The data binding classes use meaningless parameter names such as obj, view, i, aobj and abstractToolbarWithFilterBinding. This makes it hard to see which argument ends up in which field. Each parameter should be named after the role or field it fills, so the positional constructors can be read and checked easily.

In FrameBinding, the constructor takes obj, view and i and hands them straight to the ViewDataBinding super constructor. The toolbar comes in as abstractToolbarWithFilterBinding, is stored in header, and is passed to setContainedBinding only when it is not null. Its sibling classes have the same problem: IconBinding has imageView, ListBinding has fontRegularButton1 and fontBoldText10, and the subclasses have names and aobj. Because these constructors are positional, an unclear name hides whether the right view reaches the right field. I'll rename to bindingComponent, root, localFieldCount and header. The generated subclasses already use bindingComponent, so this matches them.

The change is behaviour-neutral. The argument order, the null check on header and the super call all stay the same. The fields whose names now match their parameters keep their this. prefix, so each assignment still writes the field rather than the parameter. The other binding classes get the same renames so the naming is consistent. Existing tests of header containment, the null-toolbar case included, should pass unchanged.